The Questionnaire model does not work against the Gson library the app builds with. Its JSON entry point and its nested deserializer point at opaque single-letter types and methods, such as com.google.gson.c, j, m, n and p, and they take a deserialization context from an unrelated relinker package. Callers like CardViewModel already register Questionnaire.QuestionnaireDeserializer on a GsonBuilder. Questionnaires should parse from JSON through Gson's normal public API, and every question should still get its back-reference to its questionnaire, so the flows before opening a vehicle, after opening it and after a rental keep working.

Today fromJson takes a p, builds a j, calls a(...) to register QuestionnaireDeserializer, then casts the result through aj.a(Questionnaire.class). The deserializer implements m, overrides a(n, Type, a_2) and parses with new c().a(json, type). None of these names tells me what it is. They do not line up with Gson's API, which elsewhere in the code is used as GsonBuilder, registerTypeAdapter and fromJson. The context type comes from com.getkeepsafe.relinker, which makes no sense for a Gson callback. This class cannot take part in the GsonBuilder registration that CardViewModel does.

I'll map each one onto the real type. The parameter becomes JsonObject, the builder becomes GsonBuilder with registerTypeAdapter and create, and the parse becomes fromJson. The cast stays in the same shape through Primitives.wrap, which returns a non-primitive class unchanged. The deserializer implements JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext). Inside it I keep parsing with a fresh new Gson() rather than the passed context. The context would route back into this same registered adapter and recurse, and the plain Gson gives the default field mapping. After parsing, the loop still sets question.questionnaire on each question.

Other places that use opaque aliases, such as Reservation's c, the a_2 logging calls and the API client, need the same treatment. The imports that use $ for nested classes should become dotted names. A test should parse the questionnaire JSON resources through a GsonBuilder that has the deserializer registered. It should assert that getQuestionCount matches the input and that each question's questionnaire is the returned instance. It should also check that fromJson(JsonObject) gives the same result.